When the layout graph measures a widget whose width or height wraps its content, the other side does not keep its fixed size. A fixed 30-pixel height or 90-pixel width gets measured as zero. A widget missing a vertical anchor also gets its width wrapped instead of its height. Wrapped sides should measure content while the other side keeps its set size, so wrapped text lays out correctly.

In the horizontal pass, when widthMode is 1 or a widget lacks a left or right target, measureWidget is called with 2 for the horizontal behaviour and the widget's vertical behaviour, but the vertical size is passed as 0. If that vertical behaviour is fixed, the measurer is told the height is 0, and the result overwrites the widget's real height. The vertical pass has the same flaw for heightMode 1, with the width passed as 0. Its unanchored branch, where anchors[2] or anchors[3] has no target, is worse: it copies the horizontal call, so it wraps the width rather than the height. It then resolves both dimensions from that wrong measurement.

The fix is to pass the other side's current size, widget.getHeight() or widget.getWidth(), along with its behaviour. The unanchored vertical branch should call measureWidget(widget, horizontal, widget.getWidth(), 2, 0) to mirror the horizontal case. I am not changing how the wrap hint or the resolve calls work afterward. A test should cover all four paths through applyWrapModes. A width-wrap widget and an unanchored width widget should both keep a fixed height of 30. A height-spread widget and a height-wrap widget should both keep a fixed width of 90. The unanchored height widget should get a positive height, and the wrap-height widget's wrapValue should equal that measured height, since both have the same text view.